The list-count helper that the screen tests use is named so that it reads like the row lookups next to it, such as the row and tapRow calls. It is unclear whether it counts adapter entries or laid-out views. Test helpers should say plainly what they measure, so waits and assertions read correctly.

In this test, and in the other screen tests, waits and assertions call rows(list(...)) to count what a ListView holds. Examples are waiting for more than 2 schools or exactly 3 search hits. The name sits next to row(list, text), which returns one View, and tapRow. It is probably counting adapter entries, not rows that are laid out, since other tests call laidOut separately before reading texts. The name hides that. I'll rename the counter to items in the shared base class, which still needs a look to confirm where it is defined. I'm renaming rather than adding a second helper so that only one name for the count remains.

The rename changes no behaviour. Every comparison keeps its bound: the > 2 wait when the activity launches and the == 3 wait after typing 师范. The same rename runs through the other test classes, including AreaSelect, AddressManager, OrderManager, CloudPrint and Mcollect. I'm also shortening findText to find in the board tests, which drops an unused View import in HelperRegisterActivityTest. The existing tests must still compile and pass unchanged.